The renderer and the script handler for opcodes 3500, 3501 and 3502 are hard to follow because the names they use describe the wrong thing. The opcode doc calls them varp tests, but they report whether a key code from the stack is pressed, held or released. Several helpers this file calls are also misnamed: one says it computes a distance but returns a tile height, and the camera yaw field is just "yaw". Please give these the names that say what they do, across the project, without changing behaviour, so the render path can be read and changed with confidence.

The handler for opcodes 3500 to 3502 pops a key code from the int stack, checks it against some state, and pushes 1 or 0 back. It returns 1 when it handled the opcode and 2 so the caller can try another handler. Any operand other than 1754226121 throws IllegalStateException. The code asks `Client.varps` through `isSet`, `testBit` and `isFlagged`, and the doc comment calls these varp test opcodes. The meaning is keyboard state: 3500 is pressed, 3501 held and 3502 released. I will route the three queries through `client.keys` as `isPressedChecked`, `isHeld` and `isReleased`, and rewrite the comment to say so. I need to confirm that `client.keys` is the object that really tracks per-key state, so the opcodes keep returning the same answers. The stack arithmetic, the operand checks and the 1/0 results stay exactly as they are.

The second area is the height helper. `CollisionMap.computeDistance` is called with an x, a y and a plane, and an offset is subtracted from the result. The two `setDestination` calls use it as a z coordinate. The focus-locked camera uses it as a height it compares against 800. That is a tile height lookup, not a distance, so it becomes `DistanceCalc.getTileHeight`. The comment that explains how the secondaryTarget height is derived has to name the new helper, or it would point at something that no longer exists. I am leaving the comment's wording "computed distance" near the 800 check alone for now. It describes the local variable `distance`, which I am not renaming in this pass.

The list traversal in both the interface loop and the movement loop uses `getFirst` and `getNext`. Those names hide the fact that the list keeps an internal cursor. Calling `unlinkAndNotify` on the current entry inside the loop depends on that cursor still being able to move forward. Renaming them to `pollFirstCursor` and `stepForward` makes that dependency visible. An iterator would be the obvious alternative, but it would change how unlinking interacts with the traversal, and I only want names to change. The lifecycle comments on both loops still hold as written.

The other renames are mechanical. `ScriptContext.yaw` becomes `cameraYaw`, and this has to be applied everywhere it is touched: the save before the shake loop, the shake at index 3, the `renderScene` argument and the restore afterwards. Missing any one of these would fail to compile, so the restore cannot silently drift. `LocUtil.handleClick` becomes `ValueComponent.setViewport`. `ActionState.ready` and `stackPointer` move to `PackedFlagStack`. The tooltip check becomes `PacketStrings.sharedBuffer.countPending`, which fits the "0 hides the tooltip" comment better than `poll` did.

Because these are static members and methods used from other classes, every caller in the project has to be updated together. The title screen, archive loader and script opcode files are being renamed in the same sweep, so I should check that no stale reference to the old names is left. I also want to keep every opaque argument, such as the byte and int guard values, untouched so that call contracts do not change.

For tests, I would pin down that opcodes 3500, 3501 and 3502 each push 1 when the key state matches and 0 when it does not. They should leave the stack pointer net unchanged after the pop and push, return 1, and return 2 for any other opcode. A bad operand should still throw. On the render side, a regression check should confirm that interface and movement entries on other planes or past their end time are still unlinked. It should also confirm that the camera yaw after rendering equals the saved value, and that a pending count of 0 still hides the tooltip.